The string-builder helper `CacheKeyUtils` is imported from many different packages (`lib.text.format.builder`, `app.common`, `app.store.json.codec`, and others). Its builder entry point also goes by several names (`newBuilder`, `buildKeyPrefix`, `builderOf`, `startBuilder`). Callers such as the account-unregister screen should use one canonical class and one builder name. That makes the code easier to follow and keeps it from drifting further.

In the unregister screen, `CacheKeyUtils.newBuilder("即将注销账号为")` starts the tip text. The masked account (first 3 characters, "*****", last 3) and the verification prompt are then appended. The import comes from `lib.text.format.builder`. Other call sites pull the same-named class from other packages and start builders through other method names. The `PlanDetailActivity` caller also uses `parseObject` for JSON. I am settling on `app.common.text.util.CacheKeyUtils` with a single `builder(...)` entry point, and I am moving every caller to it. Keeping aliases on the old classes would only keep the spread alive.

Here the change is just the import and `newBuilder` → `builder`. The output string should be byte-for-byte the same. The masking logic stays as it is, including its reliance on the account having at least 3 characters. A test should check that the tip text for an account like "abcdefgh" comes out unchanged. The remaining callers and the old helper classes still need a look so that nothing references a removed name.